The login helper classes hold their AccountFragment in a field and constructor parameter named "activity", even though it is a fragment. They call its getActivity() too, so the name misleads readers. The naming should match the type, consistently across all the account helpers.

SignInClickListener stores an AccountFragment in a final field called activity. On click it sets the state to LoginState.Busy and, if getSignatureHash() is non-null, starts a LoginTask with it. The name suggests an Activity, but the type is a fragment. In LoginTask and LoginCheckTask this leads to calls like activity.getActivity(), which read oddly. I want to rename the field and constructor parameter to fragment. Behaviour stays identical: same calls, same order, same null check.

A local rename in this one class is not enough. LoginTask's field is package-visible and read from outside. PopupCloseListener, LoginWebViewClient and TokenExchangeTask reach it through loginTask.activity, so those accesses must become loginTask.fragment together with LoginTask itself. For consistency I'll apply the same rename to the other listeners and editor listeners, and to LoginCheckTask, that take an AccountFragment. Compilation is the real check here. No behaviour test is needed beyond confirming that the sign-in click still leads to the Busy state and, when a hash is present, a login.